The Dropbox backup screen launches the passcode lock through the old `Passcode` class reference when the app comes back from the background. The passcode screen now lives as an activity in the Activity package. The lock screen should still appear on resume whenever a passcode is enabled, so the backup screen must not bypass the lock.

In `BackUpDropbox`, the resume path checks `app.wasInBackground()`, clears the flag, and, if `SharePreferenceHelper.checkPasscode` is true, starts an intent for `Passcode.class` with no-animation and new-task flags. That class reference no longer matches where the passcode screen lives. The fix is to import `com.dalrovex.walletmanager.Activity.PasscodeActivity` and target it in the intent. I keep the flags, the condition and the background-flag reset as they are. I am not adding a shared helper for this. Other screens such as `StatisticTrend` repeat the same block and get the identical one-line retarget, so the edit stays mechanical.

Any remaining references to the old name elsewhere, and the manifest entry for the activity, probably still need a look. A test should confirm that returning to the backup screen from background with a passcode set launches `PasscodeActivity`. It should also confirm that nothing launches when no passcode is configured.